The test suite builds its tracking-API setup by hand in more than one place. HomeTest and DistributionTest each carry their own OkHttp helper that posts the same "Matinal done, Ejecución de Entrega running for ana.torres" sequence to the stub backend, and the base test class has yet another copy of the request plumbing for the main API. The duplicates drift and clutter the tests. There should be one shared way to reach the backend and one shared way to put the user into execution.

Right now HomeTest has a private `tracking` function that builds an OkHttpClient request against the stub backend's `/tracking/` path. Its pause test then inlines three calls: it starts Matinal, ends it, and starts Ejecución de Entrega. DistributionTest has a private `startExecution` that does the same three calls with its own local `call`, and it closes the response instead of reading the body. AppTest has `api` for GET on `/api/` and a separate hand-built POST in `sessionToken`. That makes four copies of the same URL-and-request building.

I'll make one `call(base, path, method, body)` in AppTest that switches between "api" and "tracking", returns the body string, and sends a null body for GET. `api` and a public `tracking` become thin wrappers on it. `sessionToken` will use `call` too. `startExecution` moves up into AppTest, so HomeTest's pause test calls it and both subclasses can drop their OkHttp and StubBackend imports. I'm not adding a separate helper per backend, because the only thing that differs is the path prefix. AppTest needs `LocalDate` and the OkHttp `toMediaType`/`toRequestBody` extension imports available. It probably already has the latter, since `sessionToken` uses them, but I should check.

One edge case is GET with a null body. OkHttp's `method` accepts that for GET but rejects a null body on POST and PUT, and our callers always pass a body for those. The existing pause test and the DistributionTest flows should pass unchanged. They pin down that the helper still leaves ana.torres in Ejecución de Entrega for today, so the "Pausa Ejecución de Entrega" control appears.